The search presenter still calls home/company refresh, navigation-state and location lookup methods by names that no longer match the entry fragment, navigation scene manager and search APIs the rest of the app now uses. Align it with those APIs so favorite edits, the home/company refresh and current-location favoriting keep working. Renaming favorites should still be refused with error 206 while navigating or commuting.

Today the presenter does three things in ways the surrounding code is moving away from. It casts to EntryFragment and calls refreshHomeAndCompany when the favorite type is 1 or 2. In updateFavoriteName it rejects the request with 206 when NaviSceneManager reports isInNaviSceneMode. When favoriting the current location, it asks the SDK search presenter to reverseGeocode. Related code is dropping the older scene checks in favor of NaviSceneManager's isNavigating and isNavigatingOrCommute. One comment elsewhere now speaks of "navigating or commuting" where it used to say "a scene is active". So I want the same state test here, not a different notion of scene mode that could drift. I'll call notifyHomeOrCompanyChanged on the fragment and queryLocationInfo on the search presenter. I need to confirm that both exist and keep the same arguments and listener types.

This is a rename, not a rework. The type 1/2 condition stays as it is, the 206 code and its message stay, and so does the onSuccess path that builds the favorite from the LocationInfoModel. The warning log still names isInNaviSceneMode. That is harmless, but I may tidy it. The edge case to check is whether isNavigatingOrCommute covers the same states isInNaviSceneMode did, because any gap changes when renames are refused. A test should assert that updateFavoriteName fails with 206 while navigating or commuting, and passes through otherwise.